In the flat-buying part of the simulation, the attribute the UI labels "Balcony" is stored and scored under a field called "Toilet", and several locals and result-panel labels have meaningless names. This makes the code misleading, since a reader can't tell what is being edited or weighted. Everything should consistently be called what it is: balcony, along with clearly named variables and labels. Behaviour should not change.

Right now the balcony Choice in this file initialises itself from fl.Toilet and writes its selected index back into fl.Toilet before recomputing jaun[fl.index] via GetGoodness. OneFlat stores it as Toilet, and Parms weights it with ToiletPerc. Meanwhile the Rezultatas panel already shows the caption "Balcony:" next to a label named ats_4. So the data has always meant balcony, and only the names are wrong. I'm renaming the field to Balcony, the weight to BalconyPerc and the SetData parameters, which also fixes last_flat to last_floor. Every reader and writer has to move with the rename, because a stray Toilet reference would no longer compile. In this file that covers the balcon listener and its initial select.

While I'm here, I'm giving two cryptic locals in this file readable names. The grooms local in the recalculation block, which holds the result of best(), becomes bestGroom. This also stops it reading like the grooms parameter of init. The aabt matrix passed to copy_all_bride_arrays and setAllBrideData becomes allBrideData. I'm leaving aaa alone. The Rezultatas labels and the dialog that fills them get descriptive names, and the test's VoniaPerc reference becomes BalconyPerc. The test should keep pinning the same displayed values, with the Balcony column derived from flat.Balcony, so it shows that nothing changed in behaviour.